App start tests leak state between each other. A subscription change made by an earlier test's App stays held in a process-wide LiveData and reaches later tests. Each test should start with that LiveData in its initial, never-set state, so results do not depend on test order.

Before each test, beforeTest already resets Robolectric's loopers through ShadowPausedLooper.resetLoopers and clears the Room database INSTANCE, both via the sandbox class loader. The subscription-updated LiveData, reached through isSubscriptionUpdatedLiveData, is a top-level object that lives for the whole process. resetLoopers drops any post that is still pending, but the LiveData's own fields stay as they were. mPendingData may still hold a value whose post never ran. mData and mVersion may hold the last value an earlier App set. A later test's observer can then receive that old change.

I'll reset the object in place instead of swapping it for a new instance, since the getter probably returns a fixed object. I'll use reflection on androidx.lifecycle.LiveData. mData and mPendingData go back to the private NOT_SET sentinel, and mVersion goes to -1, which should be the version a LiveData has before anything is set. This has to happen after resetLoopers, so a dropped post cannot leave mPendingData stuck and block later posts. A test should check that a fresh App sees no subscription update left over from an earlier one.